Some local variable names in the console-reporting code are misleading or cryptic. In the web chrome client, the value passed as the console source is called "event" even though it holds a view's resource name. Elsewhere, names like "mess" and "exj" are used. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the console-message handler of EasyWebChromeClient, I look up the web view's resource name with easy.resources.getResourceName(webView.getId()). If the lookup returns null I fall back to "(unknown)". Otherwise I split the name on "/" and keep the second part. The result goes to console.output as the source label, next to cm.sourceId(), cm.lineNumber() and cm.message(). The variable for this is called "event", which suggests an event type rather than the view's name. The split array "s" says nothing either. I'm renaming them to viewName and parts. The null check, the fallback text, the split index and the arguments to console.output all stay exactly as they are, so behaviour is unchanged.

The same cleanup applies in EasyActivity. There, "mess" becomes message and "exj" becomes json, and their uses are left as they are. Because this is a pure rename, no new test is needed. Existing console-output tests, if there are any, should still pass unchanged. It's still worth confirming that nothing else refers to these locals.